compressImage returns null for every image, even valid ones, so anything that depends on it gets no compressed picture. It should return null only when the source can't be opened or isn't a readable image, and otherwise carry on to the actual downscale.

Right now the first pass opens the stream, decodes with inJustDecodeBounds set, and hangs `?: return null` off the result of the `?.use { … }` chain. A bounds-only decodeStream always returns null, because it fills in outWidth and outHeight and builds no bitmap. So the elvis fires on every call, not just when openInputStream gives nothing, and the function bails before it reaches the sampling logic. The null check belongs on the stream, not on the decode result. I'll apply the elvis to openInputStream itself, then `use` the stream that's known to be non-null, and leave a comment saying the null from a bounds decode is expected.

Undecodable data is already handled by the existing `outWidth <= 0 || outHeight <= 0` check, so it still returns null. A test should pin three cases. A real image URI must yield a non-null result. A URI whose resolver returns no stream must yield null. Bytes that aren't an image must yield null through the bounds check. Callers that may have worked around the always-null result probably need a look too.